The null checks on callback arguments go through an unclear helper, pc.i_2, with cryptic method names f, e and a. Readers can't tell what each call guarantees. The sort-change handler should state its sortBy/sortOrder checks plainly, matching the other handlers, with no change in behaviour.

Right now SortChangeHandler.p casts its two arguments to String. It checks each one with pc.i_2.f, passing the parameter names "sortBy" and "sortOrder". Then it parses both onto the fragment and reloads. What pc.i_2.f does is unclear from its name. Its use suggests a non-null parameter check, the same role Kotlin's Intrinsics.checkNotNullParameter plays. The other handlers in this group are switching to Intrinsics too, so I'll use checkNotNullParameter here, keep the same name strings, and add the kotlin.jvm.internal.Intrinsics import. The class still extends pc.j_2, and I'm not touching that.

I'm choosing the standard Intrinsics call over giving pc.i_2 a clearer name, because the runtime already ships it and its meaning is known. I still need to confirm that pc.i_2.f really throws on null in the same way, so the error for a null sortBy or sortOrder stays the same. A test should pass null for each argument and expect an exception naming that parameter. A second test should check that valid strings still set sortBy and sortOrder before the reload runs.